The HTTP code in the SDK is written against a package `c` of single-letter types (`aa`, `u`, `v`, `y`, `z`) with calls like `b()` and `f().e()`, whose meaning is unclear. It is hard to read and maintain. The user, login, role, version, real-name and device code should use the standard okhttp3 API instead.

In this class, two `afterRequestSuccess(aa response)` callbacks handle responses: one in the query-user flow and one in the login flow. Each checks `response.b() == 200` and reads the body with `response.f().e()`. The first stores the token, username and cache only on errno 1001. The second hands WX logins the raw body before parsing. The callback signature comes from the listener interface in `LibHttpUtils`, which builds requests with the same unclear types. So the interface, that helper, and every implementer must move together: `PlatfromVersion`, `RealNameApi`, `GameRoleApi`, `FocusApi`, `DeviceManagerUtils`, and probably other listeners that still need a look.

I'll switch to `okhttp3.Response` and read the status with `code()` and the body with `body().string()`. Wrapping the old types in an adapter would add a layer without making anything clearer. The logic stays the same: the null check on the response, the comparison with 200, and the errno handling. The body string is read once and reused for the WX path. That matters because okhttp3 bodies can only be consumed once. A test should cover three cases. A 200 response with errno 1001 stores the token. A WX login receives the exact body string. A non-200 response takes the same path as before.